When a network request fails with a Volley error type that isn't one of the specifically handled kinds, the caller never gets a failure callback, so screens can hang waiting forever. Every failure should reach the listener, with a generic message for unrecognized errors.

In NetworkManager there are two error handlers. Each maps known VolleyError subclasses, such as TimeoutError, to a user-facing message and then calls volleyJsonRespondsListener.onFailure(message, process). The final else branch in both handlers just returns, so any other error type exits silently. The listener never hears about it, and whatever UI is waiting, probably a spinner or a disabled button, stays stuck. The first handler even has a comment admitting that the caller gets no callback.

The fix is to make that else branch assign a generic message, "Something went wrong. Please try again after some time", instead of returning. It then falls through to the existing onFailure call. I prefer this to adding more instanceof checks, because it covers every type, including ones added later. Both handlers need the same edit, and the misleading comment should go. A test should raise an unmapped VolleyError subclass through each request path and assert that onFailure fires exactly once with the generic text and the original process value.